The artist list fragment refers to the support library's cursor adapter through an unreadable short name, android.support.v4.widget.az, instead of its real public class. This makes the code hard to read and fragile against library updates. It should use the proper, documented adapter class so the artist list keeps compiling and behaves as before.

Right now ArtistsFragment keeps its adapter in a field typed as android.support.v4.widget.az. In onCreateView it builds that adapter with the context, R.layout.artist_genre_adapter, the cursor, the artist column mapped to R.id.titleArtistGenre, and flags 0. It then hands it to the list through a(adapter). The az name is unclear. Judging by the constructor signature, it is the support library's SimpleCursorAdapter, so I will point the field and the constructor call at that class by its public name and import it.

The arguments stay exactly the same, so binding should not change. I am leaving the be base class and the a(...) call alone for now. They are similarly unclear, but they fall outside this narrow fix. GenreFragment2 has the same az usage and gets the same treatment. PlaylistsFragment calls playlistAdapter.a(cursor) where swapCursor(cursor) is meant, so that moves as well. A quick check should confirm that artist names still appear in the list after the fragment is created.